The needles minigame no longer compiles against the newer libGDX version the project is moving to, and it still reads the asset loader through an old field name on the game object. The "x/5" progress text must stay right-aligned in a 200-wide box ending at x 460, at scale 1, with its alpha following the batch.

Needles gets its asset loader from game.a, but RenderGame now exposes the loader as assetLoader, so the constructor has to read that instead. The same rename probably applies to Micro and Garden, and the other minigames need the same fix. The drawing code in this class also uses libGDX calls that newer versions dropped. BitmapFont.setScale is gone, and the scale now lives on the font data, reached through getData().setScale. drawWrapped with BitmapFont.HAlignment is gone too. The replacement is the draw overload that takes a target width, an Align constant and a wrap flag.

To keep the layout the same I pass Align.right, the same 200 width, x 260 and y 605, and wrap set to true to match drawWrapped. "x/5" never gets near 200 pixels, so wrapping has no visible effect. The alpha still comes from batch.getColor().a. That means importing com.badlogic.gdx.utils.Align, and the BitmapFont import may then be unused. A visual check should confirm the counter still ends at x 460 at scale 1.